Pulling down to refresh the recipient list should bring in recipients saved elsewhere in the meantime, for example on another phone, without repeating the ones already on screen. Each recipient must appear exactly once after a refresh. Today the refresh path is not guarded against duplicate rows, and a wrong or repeated list makes it easy to pick the wrong person to pay.

In ChooseRecipientActivity, handleBeneficiaries sorts the server list. On page 1 it appends every item whose recipientType passes the filter to the activity's own beneficiaries list, then hands that list to the adapter with setNewData. The comment there says reloading callers must clear the list first, or old rows repeat. So a pull-to-refresh that reloads page 1 without clearing would show "Farai Ncube" twice. I still need to check what onRefresh does before the request. The same handler also forces non-null with !!, so a null beneficiaryList throws. The placeholder only shows for null, not for an empty list. And the acceptedRecipientTypes loop assigns recipientTypes = "$data," each time, so only the last accepted type survives. I am tightening all of these in the same place: a null list counts as empty, the placeholder covers null or empty, and accepted types accumulate into a cleared string.

The test should reproduce the real scenario. I seed one recipient through Remits.sent and open Recipients, then wait until the name is visible. Next I add a second recipient on the server side, as if it were saved on another device, and drag sl_refresh downward from near the top. I wait for the new name to appear so the refresh has actually completed. Then I assert that the original name appears exactly once among the visible texts, using Collections.frequency.